The splash screen's mission-config callback still implements an interface with an unclear name, d.b.b.r.b_2, and a bare method a. It fills Mission fields and calls a save method whose names no longer match the mission model or the season-backed storage. The callback should be a normal Volley response listener. It should populate the mission model under its current field names and hand the list to the season store. Behaviour must stay the same, so the first-run config download keeps compiling and working.

Today SplashConfigCallback implements d.b.b.r.b_2 and overrides a(Object). It casts the response to a String, parses it as a JSON array, and builds a Mission for each object. It sets task_id, task_name, rp, sea_id, task_description and video_URL, along with week_id and task_modify_date. It then passes the list to activity.apiService.saveTasks and continues with the "GPUBG" preferences and navigation. The Mission model now exposes id, sort_description, rp_point, season_id, full_description and video_url, and it is described as a row of SeasonDatabase's season table. Because the old field names are gone, this class has to follow. HomeTaskCallback and HomeStatusCallback are also moving to com.android.volley.Response.Listener with onResponse, so this callback should match them rather than keep its own odd interface.

The JSON keys ("task_id", "task_name", "rp", "sea_id", "task_description", "video_URL") stay exactly as they are. Only the Java-side targets change, so the wire format is untouched. week_id and task_modify_date keep their names. The save call becomes saveSeasons. I still need to confirm it exists on the api service and takes a List<Mission>. Edge cases stay as before: an empty array saves an empty list and still navigates, and a missing key throws and is only logged. A test should feed a sample array and check the mapping into the renamed fields. It should also cover the empty-array path.